The daily bonus screen crashes when its request gets no reply, for example when the device is offline or the session has expired. Both loading the bonus info and performing the check-in read fields from the server response without checking that a response exists, which throws a NullPointerException on the background path. A missing reply should be handled like an empty one, so the screen falls into its existing error or default handling instead of crashing. This matters because users without connectivity currently lose the app.

In loadBonusInfo and the check-in routine, an ActionRequest (1 or 2) is created, execute() returns a result code, and then a.response is read with optInt and optLong in both the success and failure branches. The failure branch in particular always reads "ts" from a.response. When there is no reply at all, a.response is presumably left null, so even the error path dereferences null and crashes. The cause is the missing null case, not the parsing itself, since the opt* calls already tolerate absent keys.

The simplest fix that keeps every branch unchanged is to take a local JSONObject that is a.response when present and otherwise a fresh empty JSONObject, and read through that. With an empty object, "ts" comes back as -1, so the else branches take their existing "no timestamp" path; "can" and "bonus" default to 0, "ap" to 0 and "pts" to -1, so even a zero result without a body skips the points store that only runs when points != -1. I prefer this to null checks around each read or an early return, because it keeps the posted arrays and the branch logic identical and needs only an import of org.json.JSONObject. Changing ActionRequest to never leave response null could be cleaner, but other callers may rely on the null, so that still needs a look before touching it.

A test should stub an ActionRequest whose execute returns a non-zero code with a null response and check that the fragment's bonusData and checkInData receive the fallback posting rather than throwing; a second case with result 0 and null response should post zeros and -1 values without storing points.